Taking a photo with the camera to attach to a chat message fails on current Android. The camera is handed a plain file address for where to save the photo, and newer systems refuse that. A user should be able to take a photo and see it previewed before sending it.

In ConversationActivity, the camera path creates a .jpg with ImageFilePathUtils.createImageFile, remembers its absolute path, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on the capture intent. Current Android rejects handing a file:// URI to another app, so the capture never starts or never writes the photo. The fix is to pass a content URI instead. I'll get it from FileProvider.getUriForFile with the authority getPackageName() + ".provider". I keep the stored absolute path as is, because that is probably what the result handling reads to show the preview. The android.net.Uri import then goes unused.

This relies on a provider being declared with that authority and a paths resource that covers the folder createImageFile uses. I still need to check the manifest and the XML for that. Otherwise getUriForFile throws IllegalArgumentException, which the surrounding IOException catch won't handle. A test should do several things. It should grant the camera permission and check that the started intent is ACTION_IMAGE_CAPTURE with a "content" EXTRA_OUTPUT. It should write bytes through the content resolver and deliver RESULT_OK. Then it should assert that the image preview shows, the name ends in .jpg, and the size is right. FileProvider's static root cache may need clearing between tests.